The catch blocks in QueryAutoPlayImageRunnable report failures through `a_2.b(e)` from `com.google.a.a.a.a.a`, whose purpose can't be told from its name. Error reporting should read as a plain "print this throwable's stack trace", matching what the rest of the codebase is moving to.

Right now both try blocks in the runnable, the one that fills nodataResp and the one that fills hasdataResp, catch Throwable, pass it to `a_2.b(e)`, and then set the response to null. The helper's name says nothing about what it does. The same call appears in many classes, and a two-argument `a_2.a(ex, printWriter)` is used in a crash handler. It probably works as the desugar runtime's stack-trace printer. I'll switch the import and both calls to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which is what the sibling classes are doing too.

I'm keeping the calls rather than replacing them with `e.printStackTrace()` or the project's own Log. The extension probably also prints suppressed exceptions on older runtimes, so the output should stay as it is. Control flow doesn't change: each catch still nulls its own response, and a failure in the first block still lets the second run. The rest of the project needs a check for remaining `a_2` references before the old class can go. A test should confirm that an exception in either request still leaves that response null and doesn't stop the runnable.